Deleting a voicemail message should go through the same shared networking path that the other Prirevex billing calls are moving to, instead of the API object's own per-call client and URL helper functions. It should keep the same URL for the given message, the same cookie and X-Requested-With headers, the same timeout, and the same error results. That keeps the voicemail flow working alongside the rest of the repository.

Right now deleteVoiceMailMessage refreshes the cookie, logs `api.voicemailDeleteUrl(messageId)` in debug builds, and returns a REQUEST failure if `api.cookie` is blank. Otherwise it calls `api.client.request` with that URL and the Cookie and X-Requested-With headers, waits up to `api.timeout` seconds, and passes the response to `PrirevexApi.checkResponse`. The sibling calls for latest usage, data ceiling, pay numbers and voicemail listing are all switching to `NetworkClient.get(api.cNet, url.buildUrl(...), headers, 0)`, with URLs held as builder objects. This call probably won't compile against the reworked API, so it has to follow the same pattern.

I'll build the URL with `api.voicemailDeleteUrl.buildUrl(messageId)` for both the debug log and the request, so the two always agree. The header map stays as it is. The trailing 0 matches the other call sites, but its meaning still needs checking. The blank-cookie shortcut, the `!!` on the result and the catch all stay. Some siblings now cast `response.body` to String before parsing, so I need to check whether anything later in this function reads the body. A test should confirm that the request goes to the URL built from messageId with both headers, and that a blank cookie returns REQUEST without sending anything.